Tapping a row on the school tab while its list of cares is being refreshed (for example when the cares load again) can open a screen for an item that is stale or no longer in that position. A tap that lands before the list has been laid out again should open nothing. A test should pin this down so it does not regress.

The school list probably resolves a tapped row to a care from a position that is out of date once notifyDataSetChanged has run and before the next layout pass. The likely fix is in the school adapter's click handling: treat a row without a valid adapter position as no tap. That is better than caching the position when the row binds, which is exactly what goes stale. The production side still needs a look to confirm where the click is wired. The test in SchoolTest will open the school tab and call notifyDataSetChanged on recycler_view_school without idling. It then clicks getChildAt(0) and asserts with assertNull that getNextStartedActivity returns nothing.

The openSchool helper also needs to be sturdier. Right now it waits for the home tab by scrolling only to the last adapter position and checking for "犊牛的饲养管理". If that row is not among the views shown at the end of the list, the wait never succeeds. I will walk positions from the last one down to 0, scrolling and idling at each, and return true as soon as the text appears. If no position shows it, I return false so waitFor keeps polling.